The anchor adjustment for HCENTER/RIGHT and VCENTER/BOTTOM is written out twice: once where a sprite frame is drawn and again in the GameScreen code that draws a run of number glyphs. Keep one definition so both places position boxes identically and cannot drift apart.

In GameScreen, the number-drawing code measures the total width w and the tallest glyph height h. It then shifts x and y by hand. HCENTER subtracts w/2, otherwise RIGHT subtracts w. VCENTER subtracts h/2, otherwise BOTTOM subtracts h. After that it draws each glyph top-left. Sprite's frame drawing does the same branching, because it applies the anchor itself and calls drawRegion with TOP|LEFT, since MicroEmulator misplaces right, bottom and centre anchors by a pixel. Two copies of that logic can quietly diverge.

I'll move it into two package-private static helpers on Sprite. anchorX takes x, w and anchor and returns the left edge. anchorY takes y, h and anchor and returns the top edge. Both GameScreen and Sprite's drawFrame will call them. Splitting by axis matches how each caller already computes x and y separately. The precedence must stay the same: HCENTER is checked before RIGHT, VCENTER before BOTTOM, and the halves use integer division, so odd sizes round as before. A test should pin down left, centre and right, plus top, centre and bottom, with odd widths and heights, and a combined anchor.